The font-size helper behind the settings tab is moving to a Kotlin class that exposes the current mode name as a plain function rather than a Java-style getter. The settings fragment still reads it with property syntax, so it will no longer compile. The font setting row must keep showing the current font mode's name as its right-hand text in both places where it is set up.

In two places, QjSettingTabFragment sets up the font setting row with a left label and a right text, using R.color.app_theme_text_color_50. Both read the right text as fontSizeHelper.modeName. That syntax works when the helper is a Java class with a getModeName getter, which Kotlin maps to a synthetic property, or a Kotlin class with a modeName property. The helper is becoming Kotlin, probably the new BigFontManager. It declares getModeName() as an ordinary member function, not a property, so Kotlin gives it no modeName accessor and both call sites break.

I could add a modeName property to the helper instead, but the helper's other callers probably expect the function form too, so I will call getModeName() at both sites. The returned text is the same: one of two decoded strings, picked by the stored big-font flag. The left text, the colour and the rest of each setup stay as they are. I still need to check where fontSizeHelper is declared, so its type matches the new class, and look for other modeName uses elsewhere. A test should confirm that the row's right text matches getModeName() for both the big-font and normal states.